The category list adapter inflates its rows through an unrelated helper, BindResultLogger, which lives in a bare `views` package, instead of using the standard Android inflater. Category rows should inflate the plain platform way, so the adapter no longer needs that odd, unclear dependency.

Right now onCreateViewHolder in CategoryFragmentAdapter calls BindResultLogger.inflate(parent, R.layout.view_discovery_more_gamelist_category, parent, false). The first argument is passed where a context or inflater would normally go, and the import comes from a package whose purpose is unclear. I want the adapter to depend only on the framework. The usual pattern is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as the root with attachToRoot false keeps the row's layout params, which the RecyclerView needs, and leaves the attaching to the RecyclerView.

The fix is to swap the import for android.view.LayoutInflater and change that single call. GameCategoryViewHolder still receives the inflated view in the same way. Other files may use BindResultLogger as well, and those are worth a separate look. I don't think caching an inflater is worth it here. For a test, I'd create the view holder with a real parent and check that the returned item view has non-null layout params and has no parent of its own.